In the "move to playlist" chooser for VK tracks, a failed pull-to-refresh (for example, with an expired access token) leaves its error warning on screen. The warning stays even after a later pull succeeds and the playlist list fills in again, so the dialog shows fresh playlists next to a stale error. Once a refresh loads the playlists, the error should go away, and a test should cover this recovery path.

The chooser dialog fills its list when playlists arrive. On success it sets the count label to the playlists_count string followed by albums.size(). When a pull fails, statusView shows a warning, which the test finds through R.id.textWarning. The success path never detaches that view, so after a recovery the warning is still in the hierarchy on top of a valid list. The fix belongs where the list is filled, right after the count is updated: calling statusView.detach() there means any successful load clears a leftover error. The alternative is to reset the status at the start of each pull in onRefreshStarted. That would make the error vanish before we know whether the retry worked, and the warning should stay until playlists actually load.

The test extends the existing move-to-album scenario. It opens the chooser and waits for "Road Mix". It then sets the session token to "expired", triggers onRefreshStarted, and waits for textWarning to appear. Next it restores the valid token, creates a "Night Drive" playlist through the API, and refreshes again. It waits for the new row and asserts that findViewById for textWarning returns null, so the warning must be detached, not just hidden. Finally it continues with the original pick of "Road Mix", which checks that the chooser still works after the error and recovery.